Several classes refer to resources from the design and core modules through imported `R$color` and `R$string` class names. Those names do not read as ordinary Android resource references and may not resolve cleanly. They should use the normal nested `R.color` / `R.string` form so the code compiles and reads consistently.

In GenericListActivity, the swipe refresh colour comes from `R$color.networkPrimaryColor`, imported as `com.calberio.design.R$color`. The `$` form names the nested class the way the runtime does, but in Java source a nested class is reached as `R.color`. The `R$color` spelling is odd and unclear, and it probably breaks or confuses resolution. I cannot just import `com.calberio.design.R`, because the file already imports `com.is.android.R` for layouts and ids, and the two would clash. So I drop the import and fully qualify the reference as `com.calberio.design.R.color.networkPrimaryColor`. The call only runs when the layout has a swipe layout, so the behaviour there stays the same.

The same pattern shows up elsewhere. FavoriteDestinationListActivity and UserJourneyViewHolder use `R$string` from core and `R$color` from design, and other files probably do too, so I'll search the project for every `R$` import. A build of the module is the real check. After that, a quick look that the refresh spinner colour and the strings are unchanged.